When a product is shared to WhatsApp from the product detail screen, the share intent sometimes goes out before its product images have finished loading. The message then arrives with no pictures attached, or with only some of them. The share should wait until every image load has either succeeded or failed, and only then start WhatsApp with the text and whatever images were loaded. The existing share test should check that the images are really attached.

Right now the WhatsApp share starts a Picasso load for each non-empty product path with an anonymous Target. onBitmapLoaded sets uri1, uri2 and the rest, and onBitmapFailed does nothing. Nothing ties these callbacks to the moment the intent is built, so the share races the image loads. Picasso also keeps only weak references to Targets, so an anonymous one can be collected before it fires. My plan is to count loads that have not ended, hold strong references to the Targets in a list, and have both callbacks report the end of a load. The share runs as a deferred action once the count reaches zero. I count failures too so that a missing image can't stall the share forever. otherShareDesc also needs to return early when the variant list is null or empty, instead of reading element 0 first.

In ShareSearchTest I need the share to actually load an image over the network rather than hit Picasso's memory cache. So I wait until the detail imageView and the strip's imageView1 both have drawables. Then I invalidate image1 of product_info_data, which is presumably the same URL the share loads. After picking the margin radio, the test should no longer read the started activity at once. It waits until peekNextStartedActivity is non-null, then asserts that the package is com.whatsapp.

The new assertion that pins the behaviour is that EXTRA_STREAM holds exactly one Uri, which is the single image the test product has. The EXTRA_TEXT price suffix check stays as it is.